This class no longer compiles after the surrounding code was reorganised. The settings type it formats against now lives in the settings package as SettingsState. The factorial table has moved into app.math and exposes its array under a lower-case name. Several PiMultiple constants it returns from the inverse trigonometric methods have been renamed. RadicalNumber.simplifyInteger's declared return type has probably widened. The class needs to build against the new names with its numeric results unchanged, so the rest of the exact package builds and runs again.

The class still imports contour.AppSettings and math.FactorialTable. Its format override takes an AppSettings. It reads FactorialTable.FACTORIALS in floor. It returns PiMultiple.TWO_OVER_NOTHING and PiMultiple.QUARTER from acos2, asin2 and atan. It assigns RadicalNumber.simplifyInteger(this) to a RadicalNumber local in squareRoot. Sibling classes such as Fraction and RadicalNumber have already switched to settings.SettingsState and new method names, so this class is the one left behind. I want a mechanical rename that leaves behaviour alone.

For format, I change the parameter type to SettingsState so it still overrides the base signature; @Override will tell me if it doesn't. In squareRoot I widen the local to RealNumber rather than cast. simplifyInteger probably now returns RealNumber, and a cast would throw whenever it returns something else. The only call on the result is simplify(), which RealNumber has. I point floor at FactorialTable.factorials and update the matching comment in round2 so it names the same field. I keep the clamp at 200 and the negative-input NaN path as they are.

The PiMultiple constants are the part I need to check, not assume. QUARTER maps to PI_OVER_4, which RadicalNumber already uses. The constant formerly called TWO_OVER_NOTHING is probably the one now called PI_SQRT3, but the name doesn't obviously fit what acos2(0) and asin2(±1) should return. I still need to look at PiMultiple to confirm this is a rename of the same value. Tests should pin acos2 at 0, asin2 at 1 and -1, and atan at 1 and -1 to their expected values, so a misnamed constant shows up at once. They should also check that squareRoot of a perfect square and of a non-square both simplify as before, and that floor of 5 and of a value above 200 return the same factorials as before. Other callers of the old names elsewhere in the project still need a search.